TaskTable still reaches the item count and the menu font through the old Game class. Other classes are moving that shared state onto GameCanvas, so TaskTable needs to follow. Otherwise it falls out of step with them and probably stops compiling once Game's fields go away.

In TaskTable, a 'W' task whose name resolves to a goods id through GameData.getGoodsIdByName gets its placeholder replaced with Game.progress.findItemCount(2, goodsId). The description is then wrapped with GameUtils.wrapText(Game.font, task, 156). Elsewhere, GameCanvas now holds the static gameData (a GameProgress) and the static font. GoodsItem already calls GameCanvas.gameData.removeItem(2, ...). So the two Game references here are the ones left to move.

I'll point them at GameCanvas.gameData.findItemCount and GameCanvas.font. Both are static, so there's no need to go through GameCanvas.instance. Nothing else in the logic changes: same type check, same -1 guard, same wrap width of 156. I still need to check that GameProgress actually has findItemCount(int, int) with matching semantics, and that nothing else in TaskTable uses Game. A test should check that a 'W' task shows the inventory count for category 2, and that lines wrap at 156 pixels in the canvas font.